The private helper in ModulePageLayout that lays out adapter views in rows spells out `android.widget.BaseAdapter` in full in its signature. The neighbouring widget classes come in through imports. This is inconsistent and harder to read. The helper should name the type the same way the rest of the file does, with no change in behaviour.

`addRows` takes a fully qualified `android.widget.BaseAdapter`, the number of columns, the list of `FeedItem`s and an attachments flag. It walks `adapter.getCount()` items and starts a new `LinearLayout` row whenever `i % columns == 0`. The file already imports `AdapterView`, `Button` and `LinearLayout` from `android.widget`, so the fully qualified name stands out. Nothing in this file would clash with a plain `BaseAdapter`. I'll add the import and shorten the parameter type. A wildcard `android.widget.*` import would also work, but the file lists each class on its own, so one explicit import is the better fit.

The compiled code stays the same, so this needs no new test. I still want to check that no other `BaseAdapter` type is visible in this package or through another import. If one were imported by name, the two imports would clash and the file would fail to compile. A build that succeeds is enough to confirm this.